The insets editor panel keeps its four spinners in fields named sp1 through sp4. Nothing in the names says which spinner edits the top, left, bottom or right inset. A reader has to trace each constructor call back to insets.top, insets.left and so on to work it out. The order is also not the usual clockwise one, so it is easy to guess wrong. The fields should carry names that state which side each spinner controls, so the panel reads on its own. The panel's behaviour, layout and listener wiring must not change.

Right now the InsetsPanel constructor builds four JSpinners, each on a SpinnerNumberModel with bounds 0 to 64 and step 1, and stores them in sp1, sp2, sp3 and sp4. Each one gets a client property under the key "insets." with a value of "top", "left", "bottom" or "right". All four are added with the same shared ChangeListener and placed with NLConstraint.rc at (0,1), (1,0), (2,1) and (1,2). The numbering runs top, left, bottom, right, which is neither reading order nor clockwise. The only place the mapping appears is the initial value and the client property string, and a reader has to line those up by eye. That is the whole problem: the code works, but the names hide the intent.

I want to rename the fields after the side they edit: topSpinner, leftSpinner, bottomSpinner and rightSpinner. The code itself suggests an alternative, which is to hold them in an array indexed by side, or to build them in a small helper that takes the side string. That would cut the repetition, but it would change the constructor's structure and move the grid positions into a separate table. I'm keeping this a pure rename so it is easy to review and clearly changes no behaviour.

The client property key "insets." and its values stay exactly as they are. The shared listener probably reads them to decide which field of the Insets to update, so touching them could break that lookup. The grid positions, the model bounds, the order of the add calls and the listener wiring stay the same too. The fields are private and this constructor is the only place that uses them, so nothing outside this class should need updating. I'll still confirm that quickly.

The same kind of cleanup is worth doing for the numbered toggle buttons in the location panel and the numbered strings in the test frame's model item, so the naming stays consistent. No new test is really needed. If one exists, it should check that each spinner's "insets." property still matches the Insets field used for its starting value.